Sorting songs by duration, play count or track number orders them by text rather than by value, so a song lasting 1000 comes before one lasting 2 or so. These numeric sorts should order by actual value, in both the plain song list and the enabled-state rows.

SongComparator builds string keys for each sort kind and hands them to CursorCloser.compareValues, which compares them as text. For numeric fields this gives lexicographic order, so "1000" sorts before a shorter-looking value like "2". This hits both branches: the one that unwraps EnabledState owners and the default branch for plain SongWithRelations. The fix has to cover each of them, and the argument order in the default branch has to stay as it is so the sort is not reversed.

I'd rather not rework how the keys are built. A small helper taking the two keys and the ordinal parses both as longs when the ordinal is 1, 2 or 5. It falls back to the text comparison when either side does not parse, for example a null that became "null". The test should sort a long song against a shorter one under DURATION in the EnabledState rows and under PLAY_COUNT in a plain list, and check the smaller value comes first.